The JPEG rebuilding and YUV-to-JPEG-with-Exif methods in the capture result listener are hard to read. Their locals and one parameter carry meaningless short names like `n`, `l`, `l2`, `array5`, `hy`, `d2`, `e`, `f`, `g`, `h`, `a`, `a2` and `p0`. Anyone reviewing how crop rectangles, rotation, Exif and the sensor-to-buffer matrix flow into the rebuilt `ImagePacket` has to decode each name first. I want the names to say what each value is, such as the image format, the buffer, the crop rect and the capture result. Behaviour must stay exactly the same.

`rebuildImage` takes a `ProcessingInput` and an int named `n`. It pulls the `ImagePacket` and image from the input and copies the first plane's buffer into a byte array. When `incorrectJpegMetadataQuirk` is present, it scans for markers and trims the array to start at the found offset up to the buffer's limit. It then builds a new `ImagePacket` from that array plus the original packet's exif, size, crop rect, rotation, transform and capture result. `n` is passed in the third constructor slot. In `toJpegWithExif` that slot receives `ImageFormat.JPEG`, so `n` is clearly a format code, and I'll call it `format`.

The problem is purely naming. The buffer is `l` in one branch and `l2` in the other, and the copied bytes are `array5`. The packet fields get pulled into `hy`, `d2`, `e`, `f`, `g`, `h`. In `toJpegWithExif` the packet is `a`, the crop rect is `e`, the new matrix is `a2`, and the size is `p0`. Because `a`, `a2`, `e` and `g` look so alike, the crop-translation step that shifts the transform by `-e.left, -e.top` is easy to misread. I want the reader to see at a glance that the copied transform is translated by the crop rect's top-left corner.

I'll rename each local to match the field it reads: `packet`, `buffer`, `bytes`, `exif`, `size`, `cropRect`, `rotationDegrees`, `captureResult`. Reusing the field names is the obvious choice because the code already reads them as `packet.cropRect`, `packet.rotationDegrees` and so on. In `toJpegWithExif`, two matrices coexist: the original from the packet and the translated copy. The original becomes `sensorToBuffer` and the copy becomes `transform`, so the one passed to the constructor is the adjusted one. I considered inlining the field reads straight into the constructor call. That would shorten things, but the named locals make the argument order readable, so I keep them.

Scoping needs a quick check. Both branches of the quirk `if` can declare their own `buffer` because the branches are separate blocks. The quirk branch's `buffer.limit()` call still refers to its own buffer. `cropRect` and `rotationDegrees` won't clash with anything in the method bodies. The `Objects.requireNonNull(exif)` check stays in place, as do the `CaptureException` messages and the order of constructor arguments. Argument order is the one thing I must not disturb: array, exif, format, size, crop rect, rotation, transform, capture result.

Callers don't change. Renaming a parameter doesn't affect call sites, and the method signatures keep their types. Nearby code in the project has similar opaque names. Some listener interface parameters are just `str`, and some handler and loop-index locals are cryptic. I'll tidy those in the same spirit, and drop a redundant cast and an unused local where they turn up. None of that touches this file's logic.

There is no new behaviour to test. Existing tests around JPEG rebuilding should pass unchanged. If coverage is thin, a useful test would feed `toJpegWithExif` a packet with a non-zero crop origin. It should assert that the resulting size and rect equal the crop's width and height, with the rect starting at the origin. It should also assert that the transform equals the original post-translated by the negative crop left and top. For `rebuildImage`, a test should pin that the passed format lands in the packet and that the other fields are carried over from the input packet.